The download/browser fragment is hard to read and easy to misuse. It compares view visibility and API levels against bare numbers, with comments explaining what the numbers mean. It casts values that need no cast. Some comments name methods by letters that match nothing in the class. Worst, the parameters of `startVideoDownload` are called `facebookLink`, `encodingKey` and `videoId`, but they are really the size, link and name of the queued video, which invites callers to pass them in the wrong order. I want the fragment to say what it means, with no change in behavior.

The fragment builds three Retrofit clients (insta, fb, threads) the same way. When the SDK level is anything but 24 or 25, it makes a fresh OkHttp builder with 30-second timeouts. Otherwise it takes a client from CompatClientFactory. The check is written as `sdk != 24 && sdk != 25`. The same fragment uses 0, 4 and 8 for visibility in `onClick` and `navigateBack`, and comments spell out that 4 is INVISIBLE and 0/8 are VISIBLE/GONE. Those comments exist only because the code does not speak for itself. I'll use `Build.VERSION_CODES.N` and `N_MR1`, which are 24 and 25, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The values are identical, so every comparison behaves as before, and the explanatory notes about the numbers can go.

The casts `(ApiService) ...create(ApiService.class)` are redundant because Retrofit's `create` is generic and already returns the requested type. The `(TouchableWebView)` cast on `findViewById` is likewise unneeded, since the generic return type infers from the field. Dropping them changes nothing at runtime. I'll also inline the `converterFactory` local into `addConverterFactory(GsonConverterFactory.create())`. It is used once, so the temporary adds nothing.

Two comments refer to "P" and "S" as if they were methods. From context, the one on `currentUrl` describes what happens when the fragment is created with or without arguments, so "onCreate" is the accurate name. The one on `AdCounter.isAdShowing` says the flag is cleared when the view goes away, which is `onDestroyView`. I'll still confirm that those are the lifecycle methods that actually write these fields before rewording. A comment that points at a nonexistent method is worse than none.

The most useful fix is `startVideoDownload`. Its arguments go straight into `DownloadStore.add(arg1, "mp4", arg2, arg3, webView.getUrl(), false, "facebook.com")`. The item that comes back exposes `size`, `type`, `link`, `name`, `page`, `chunked` and `website`. Those line up with add's positions, so the three arguments are probably size, link and name, in that order. I'll check the signature of `add` to be sure. Calling the first one `facebookLink` invites a caller to pass a URL where a size belongs. I'll rename them to `size`, `link` and `name`. I'll also rename the locals: `instantDownloadBuilder` becomes `queue` because it is a loaded store, not a builder, and `downloadInfo` becomes `video`. In the alert dialog, `button1` and `button2` become `homeButton` and `progressButton` to match their ids. Java callers are positional, so no call site has to change. I will still glance at each caller to make sure none already passes the arguments in the order the old names suggested.

I considered also pulling the three nearly identical Retrofit setups into one helper, since the repetition begs for it. That would change structure rather than names and widen the review, so I'll leave it for a separate step. Likewise, the synchronized load/add/save on `DownloadStore.class` stays exactly as it is.

Since behavior must be unchanged, the existing behavior is what a test should pin down. Calling `startVideoDownload` with three distinct strings should produce an intent whose `size`, `link` and `name` extras equal the first, second and third arguments respectively. Its `type` should be "mp4", `chunked` false and `website` "facebook.com". On the back-navigation side, a visible found-videos window with the preview container gone should become GONE along with the controls on back, and a visible preview container should be closed and hidden.